Saving an IRRF table runs a check that another IRRF table does not already cover an overlapping date range, leaving out the record being edited. That check does not work reliably today. It should run cleanly and report overlaps correctly so that conflicting tax periods are rejected. The INSS table has the same check and the same problem.

`verificarPeriodo` builds a query over `TabelaIRRF`. It matches rows where `:dataFinal >= t2.dataInicial` and `:dataInicial <= t2.dataFinal`, so the bounds are inclusive. It leaves out `:idIRRF` and projects only `t2.identificador`. I suspect the fault is in that projection. The code that reads the result probably expects entity rows, or the bare identifier projection does not work with how the entity is mapped. I still need to check the rest of the method to confirm. The smallest fix is to select `t2` itself. That keeps the `where` clause and the parameters exactly as they are and only changes what comes back. I prefer it to rewriting the result handling around a scalar or a count.

`DaoTabelaINSSImpl.verificarPeriodo` has the same query shape, so it gets the same change. A test should use a real Spring context and save tables through their services. It should cover three cases:
- A period that shares just one boundary day with an existing table counts as an overlap.
- Periods that do not meet report no conflict.
- Editing a table against its own dates does not flag itself.